The share button on the saved-page screen parses the page path into a Uri that nothing ever uses. A comment even says so. This dead local and its now-unneeded import clutter the code and invite lint warnings. The dead code should go, and sharing should behave exactly as it does now.

In the shareBtn click listener, `Uri imageUri = Uri.parse(pagePath)` builds a value that is never read. The intent to ShareActivity carries pagePath as a plain string under "ImageUri", and the comment admits the parsed Uri goes unused. Apart from that local, this file has nothing else that needs android.net.Uri, so the import can go too. The other option is to pass the parsed Uri as the extra. That would change what ShareActivity receives: it would get a Parcelable instead of a String. ShareActivity probably reads the extra with getStringExtra, so I'd rather not touch the contract in a cleanup pass.

I'll drop the local and the import, and trim the comment so it just states that the path goes as a string under "ImageUri". Nothing else changes: the intent target, startActivity and adManager.showAd() all stay put. A test should confirm that tapping share still starts ShareActivity with an "ImageUri" string extra equal to pagePath.